When the renderer is bound to a GL view with setSurfaceView, the display render is never told about that view. It cannot queue its GL work on the view's thread, request frames, change the render mode or hear about buffer swaps. Binding a view should connect the display render to it as well, so that frames it asks for are actually drawn.

Right now setSurfaceView stores glView, sets the EGL client version to 2, installs the renderer and registers it as the swap listener. The displayRender gets no handle on the view. So any GL work it wants to run has nowhere to be queued, and any frame it requests never turns into a draw. I want the display render to reach the view only through a small RenderTarget interface with four methods: swap listener, queueEvent, requestRender and setMode. I'll wire it as an anonymous adapter that forwards each call to the view, with setMode mapping to setRenderMode. That keeps the render decoupled from the GLView type, and the parameter becomes final so the adapter can capture it.

One thing to watch is the swap listener. setSurfaceView itself then registers renderer, so if the display render installs its own listener before that, it gets replaced. I probably need to check when setRenderTarget triggers the display render's registration. RenderTarget and setRenderTarget in the display render class still have to be written. The test should drive a fake GLView on the test thread: run the queued events, then onDrawFrame, then the swap. It should check that GL work queued by the display render actually runs and a frame comes out.